The version-specific NBT adapters call the NMS entity object returned by `getHandle()` a "handler" (`handler`, `entityHandler`). That name suggests an event or callback handler, which is misleading to anyone reading this code. The local variables should use the Bukkit/NMS term "handle" in every adapter, including 1.13, 1.13.2, 1.14.4, 1.15 and 1.16.1. Behaviour must not change.

In `applyNBT`, the adapter casts the entity to `CraftEntity` and keeps `getHandle()` in a local called `handler`. It writes the entity's current data into a fresh `NBTTagCompound`, which is `a_` on this version and `c` on the older ones. It then merges the builder's tags into that compound and loads it back, which is `load` here and `f` on the older builds. `readNBTBoolean` does the same save step through a local called `entityHandler`. Both names suggest an event or callback handler, when the object is really the wrapped NMS entity that CraftBukkit calls a handle.

This is purely a rename of locals: `handler` becomes `handle` and `entityHandler` becomes `entityHandle`. I'm not pulling the save/merge/load sequence into a shared helper. The NMS types and method names (`a_`/`load` versus `c`/`f`) differ per version, so each adapter has to stay separate. I'll apply the same rename to the 1.13, 1.13.2, 1.14.4 and 1.15 adapters so they stay consistent, and check that no other reference to the old names is left in any of them. Nothing observable changes, so no new test is needed. Existing behaviour checks probably still cover it: applied tags persist on the live entity, and `readNBTBoolean` returns null for a missing key.